The merchant coupon screen has poorly named members that make it hard to read and maintain. The coupon list field is called "dats", and the method that fills the header from the merchant info is called "setUidate". Neither name says what the thing holds or does. Please give them clear, descriptive names, in line with the naming cleanup going on across the other activities. Nothing a user sees should change: the total-amount text, the coupon list and load-more should all behave exactly as before.

MerchantActivity keeps its coupons in a field named dats. initView creates it as an empty ArrayList and hands it to MerchantListAdapter. onCouponsListView clears it, adds the incoming CouponEntity list, and notifies the adapter. The method setUidate takes a MerchantListEntity. When the status is "1" it writes the total-amount text into mTvTotle. It is called from the getMerchantInfo subscriber's onNext. Both names read like typos ("dats" for data, "Uidate" for UI data), so a reader has to guess at their meaning.

I'll rename the field to coupons, because that is what it holds. I'll rename the method to setUiData, because it fills the UI from the merchant data. This is a pure rename: the adapter still receives the same list instance, and the clear-then-addAll and notify flow stays as it is. I'm not swapping the list for a new one in onCouponsListView, since the adapter holds a reference to this instance.

setUiData is public, so I need to search the project for any other callers of setUidate before renaming. Any that turn up have to be updated too. The interface IMerchantView may declare it; that still needs a look. The field is private, so only this file is affected. No behaviour changes, so a test only needs to confirm two things. First, after onCouponsListView the adapter shows exactly the entities passed in. Second, a status of "1" still produces the total-amount text.